Coin and progress updates posted on one screen do not reliably reach listeners on other screens. Some code posts through a bus with unclear names, some through an `EventDispatcher`, and the same "coins changed" event exists under several packages. The withdraw screen and the other balance displays should all talk over one shared event bus, using one event type per change, so every screen's balance refreshes.

Right now the withdraw activity registers in `initData` through `c_2.b().j(this)` and unregisters in `onDestroy` through `c_2.b().l(this)`. Its two handlers carry an annotation `k` with `threadMode = ThreadMode.MAIN`, and `ThreadMode` already comes from greenrobot. Elsewhere, posters use `c_2.b().f(...)`, the account code uses `EventDispatcher.instance.post`, and `CoinsChangedEvent` is imported from `events`, `event` or `app.event` depending on the file. A subscriber only receives posts of its parameter's class or a subclass of it on the exact bus it registered with, so a coins change from the invite reward or a dialog can miss a listener that is waiting on a different class or bus.

I'll use greenrobot's `EventBus.getDefault()` for register, unregister and post, and its `@Subscribe` annotation. `ThreadMode` is already greenrobot's, and the default bus looks up handlers by that annotation, so keeping the unclear wrapper would leave two paths with no obvious link between them. I'll also settle every file on `event.CoinsChangedEvent`. The register in `initData` stays paired with the unregister in `onDestroy`, because a second registration of the same object makes EventBus throw. The handlers keep reading `model.withDrawData` and `DataHelper.cash`, not the event payload. A test should register a plain listener, credit coins through the invite reward path starting from a known balance, and check that the listener saw the new total.